When an item's favourite state changes, the page showing that item does not learn about it. Its heart icon can stay stale until the page reloads. Whatever screen is displaying an item should be told the new favourite value every time it changes, so it stays in sync.

Today `changeFavorite` on the `Item` data class only assigns `this.favorite`. Nothing is notified, so a detail page holding the same `Item` instance never hears that the flag flipped elsewhere. The simplest hook is on the item itself. I give it an optional `(Boolean) -> Unit` listener that a displaying page sets, and I invoke that listener with the new value inside `changeFavorite`. I prefer this to a shared event bus or a view-model field because the item is already the object the page holds.

The item is parcelable and probably serializable, so the listener field needs `@Transient` and `@IgnoredOnParcel` and stays private. A lambda must not be written into a Parcel or serialized, and it shouldn't leak through `equals`. A copy that comes back from a Parcel has no listener, so the page needs to set it again after restoring the item. A setter that accepts null lets the page detach itself on destroy and avoid leaking its view. Tests should pin down that the listener receives the exact boolean on each call, including calls that set the same value again. They should also check that nothing fails when no listener is set.